The "new activity" indicators for chat, waitlisted participants and polls are exposed on the UI kit object as functions. They should be read as simple Kotlin properties instead. This bottom sheet's dot-refresh code must keep compiling and behave the same after that API change.

In the options bottom sheet, refreshChatDot, refreshParticipantsDot and refreshPollsDot each ask DyteUIKitBuilder.dyteUIKit whether something new is available. They show the matching dot view with visible() when it is, and hide it with gone() otherwise. Today those checks are method calls: isNewChatAvailable(), isNewWaitlistParticipantAvailable() and isNewPollAvailable(). The UI kit is moving these flags to read-only properties. Once that happens the call syntax no longer compiles, so the call sites here have to read them as properties.

I am keeping the logic exactly as it is and only changing how the value is read. The visibility branching does not need to move. The property getters should probably compute the same values the functions did, and I still need to check that. Any other callers of these three functions elsewhere in the project will need the same update. A test should confirm that each dot is visible when its flag is true and gone when it is false.